CallDataAggregator holds saved state for its callers, but it only speaks its own private types. It takes a local StateProvider, reads nested bundles through a BundleReader helper, and by default wires itself to a DefaultApiAvailability instance. That means a provider written against the androidx saved-state API, such as one that lists the classes to recreate after a restart, cannot register with it or be handed back out. I want the aggregator to accept and return androidx SavedStateRegistry.SavedStateProvider objects and to work with GoogleApiAvailability, so standard saved-state components plug in directly and need no adapter.

Today CallDataAggregator stores providers in a map inside a StartStopFlag holder and guards it with that holder's lock. registerSavedStateProvider takes a local StateProvider. getSavedStateHandlesProvider scans the entries under the lock and returns the one whose key equals "androidx.lifecycle.internal.SavedStateHandlesProvider", or null when no entry matches. Reading restored state checks d.containsKey(s) and then calls BundleReader.getBundle(d, s). The no-arg constructor passes DefaultApiAvailability.instance into a constructor typed on ApiAvailability, which runs ParcelCodec.checkNotNull and keeps the value in cursor. None of these private types match androidx, so a class implementing SavedStateRegistry.SavedStateProvider cannot be passed in.

I'll change the signatures to androidx's SavedStateRegistry.SavedStateProvider, both for the register parameter and for the getter's return type and cast. I'll use Bundle.getBundle directly, because the containsKey check already covers a missing key and the helper adds nothing. The constructors will take GoogleApiAvailability, with GoogleApiAvailability.INSTANCE as the default. The alternative the code suggests is an adapter from the androidx interface to StateProvider. That would leave two provider shapes in the same map and make the cast in getSavedStateHandlesProvider fragile, so I prefer one type throughout. The rest of the logic stays as it is: the provider.getClass() null check before the lock, the lock itself, the key scan and the "Can not perform this action after onSaveInstanceState" guard.

Other callers that still pass StateProvider or ApiAvailability will need updating, and I still need to look through the project for them. A test should register an androidx provider under the handles key and get the same instance back from getSavedStateHandlesProvider. It should also check that a null provider throws before the lock is taken, and that registering a provider which registers itself at construction, under Recreator.COMPONENT_KEY, succeeds.